Several names across the SDK do not say what they hold. The static that stores the install channel is called `agent`, and there are typos such as `chanelValue` and `tilte`. This makes the login, order and channel code hard to follow. Rename them so each name states its meaning, and keep runtime behaviour and the JSON payloads unchanged.

In ChannelUtils the app id is read from metadata and `LXSDKService.agent` is set to "default". Then, when `getChannel(context)` returns a non-empty value, the code prefers a value already cached under the "spagent" preference key. Otherwise it writes the channel value to that key and uses it. The field really is a channel identifier, so I rename it to `channelId` and fix the local `chanelValue` to `channelValue`. The "spagent" key stays as it is. Renaming it would make installs that already have it stored lose their cached channel.

Because `agent` is a public static, every reader has to move with it. That covers the LoginRequest JSON, the Google and Facebook paths in LoginActivity, and OrderTask. The JSON keys ("d", "c") keep their values, so the server sees the same payload. I should grep the rest of the project for `LXSDKService.agent` to catch any other user. A test should check that a first launch caches the channel and a later launch reads it back into `channelId`.